The grid-connect ViewModels no longer build against the repository. It now exposes its shared response LiveData (start request, parish address, file size, image upload, attachment removal, submit request) as properties, not getter functions. Every ViewModel that wires these up needs to read them the new way, so the service screens compile again and keep observing the same responses.

Right now this ViewModel, like its siblings, fills its response fields once at construction. It calls getter functions on apiRepository, such as getGridConnectStartRequestResponse() and getApiParishAddressResponse(), and keeps the MutableLiveData each one returns. The repository shares these instances, and the ViewModel's own methods post loading and error states into them. The repository now exposes them as Kotlin properties, which is probably part of moving it to Kotlin. The function-call form then stops resolving, so each call site has to use property access.

I could keep thin get… wrapper functions in the repository to avoid touching the callers. But a property's generated JVM getter would have the same signature as a function with that name, so the two would clash. The wrappers would also just duplicate the property. Switching the callers is cleaner. Behaviour should not change, because the same shared instances are handed over.

Some ViewModels declare nullable inner types, for example ResourceState<StartRequestResponse?>, while this one uses non-null types. Because MutableLiveData is invariant, the property's declared type still needs a check so that both kinds of field compile. The same edit is needed in every ViewModel that reads these fields, and probably in some fragments. A test should check that each field is the same instance the repository exposes, and that a state posted through it reaches an observer.